StatisticsFragment has several names that no longer say what they hold or do, and this makes the visibility logic hard to follow. The injected Session is called dataManager. The helper that shows or hides the Bluetooth rows is named as if it dealt with emissions comparisons. The mode list parameter in addModeRow is just called list. Rename these so each name matches its role: session, a Bluetooth-focused name for the visibility helper, and modes. Keep the comments that refer to them accurate. Nothing the fragment does should change. The goal is only that readers are no longer misled.

Right now the fragment injects a Session into a field named dataManager. That name suggests some other kind of collaborator. The private helper updateComparisonVisibility is called from the tracking-running branch of the visibility update. It is gated on buildManager.isApi26OrLater(), and it decides whether the Bluetooth rows show. A null state keeps a row hidden, and only an explicit false shows it. Nothing about it concerns the emissions comparison rows. It has the same name prefix as comparisonContainer used in addModeRow, which makes the confusion worse. addModeRow takes its modes as a parameter named list and passes it to ModeLookup.findMode.

I'm renaming, not restructuring, so behavior stays identical. The field becomes session, the helper becomes updateBluetoothVisibility, and the parameter becomes modes. The observer setup in onViewCreated has a comment telling readers that the Bluetooth and permission sources are only observed under the same flag the helper checks. That comment names the helper, so it has to follow the rename, or it will point at a function that no longer exists. The field is injected, so the generated members injector writes it by name. injectSession in StatisticsFragment_MembersInjector has to assign instance.session. I'll rename its parameter too so it reads consistently. I could also rename trackerManager to match TrackingController, but I'm leaving it for now to keep this change narrow. CommunityFragment gets a similar cleanup alongside, with its view model, click handlers and the misspelled "waking" variables.

The risk is a missed reference. Any other use of dataManager in this class, or anything reaching the field from outside, would fail to compile, so a full build is the real check. A test, if added, should pin down that the injected Session reaches the session field. It should also check that Bluetooth rows stay hidden for a null state and show only for an explicit false.